Several contact tests that place a call still need an explicit ringtone setup step first. That setup no longer serves any purpose for these call scenarios. The tests should set up only the call prefix and PBX settings they depend on, which makes them shorter and clearer about their real preconditions.

Today each calling test, such as aNumberIsCopiedDialledOnTheMobileNetworkOrCalledWithThePrefix and aVideoCallGoesWithoutThePrefix here, and the call-button tests in ContactsFragmentTest, starts with ContactsPage.ringtone(), and most of them then set call_prefix_key to "0" and enable PBX contacts. Probably the calling path no longer touches the ringtone, or that is being changed elsewhere at the same time, so this step is just noise. It may also hide a real dependency if a test passes only because of it.

The fix is to drop the call from every test that uses it rather than keeping the helper as a harmless no-op. The prefix and PBX settings stay as they are. I still need to check whether ContactsPage.ringtone() has any other callers. If not, the helper itself can go. The tests should keep asserting the same behaviour: the prefix is applied to a normal call, a video call goes out without it, and a device contact's numbers are offered. This confirms that the behaviour does not rely on a ringtone being configured.